The generated sequential engine for the "Weight check" rule is cluttered with needless casts. Calls on `this` are wrapped in casts to its own supertypes, such as the debug notifier, the engine services and the observer managers. Null arguments are cast to `FareClass` or `List`. Several imports exist only to support those casts. The clutter makes the generated rule code hard to read and review, and it may draw redundant-cast warnings. I want the same code with the casts and their imports gone. Behaviour, statement indexes, notifications and exception handling must stay exactly as they are.

Right now, in the SEQEngine for Weight check, almost every call to an inherited engine method goes through a cast on `this`. The statement notifications `notifyBeforeStatementExecution`, `notifyAfterStatementExecution`, `notifyEvaluation` and `setLocationIndex` are cast to AbstractDebugSeqEngineNotifier. `ruleExecutionStarted`, `ruleExecutionEnded` and `exceptionAutomaticallyHandledInCondition` are cast to RuleEngineObserverManager. `executionEnded` is cast to EngineObserverManager. The two `handleExceptionRaised...` methods are cast to AbstractSeqEngineServices. `getEngineData`, `setWorkingMemory`, `beforeEngineDepth` and `afterExecute` are cast to AbstractDeciaSeqEngine. SEQEngine extends AbstractDeciaSeqEngine, so every one of these members should be reachable on `this` directly. The casts add nothing.

The null arguments follow the same pattern. `Size_and_weight_limits.run` gets `(FareClass) null`, and the `Results` constructor gets `(List) null`. A null cast matters only when overloads make the call ambiguous. I expect `run` takes a run context and a FareClass, and `Results` takes a boolean, a double and a List. If either has an overload with the same arity, dropping the cast could change which method is picked or stop the code compiling. I still need to check both signatures, but the other engines drop these same casts, so I expect no ambiguity here.

I am dropping the casts rather than trying to make them more precise. Narrowing each cast to the exact declaring class would keep the noise, and it would tie the source to the internal class hierarchy of the rule engine runtime. Plain `this.` calls let the compiler resolve against whatever the superclass chain provides. I keep the `this.` qualifier so each call still reads clearly as an engine call. I also keep the `(AbstractEngineData)` cast around `getEngineData()`, because it is needed to reach `getRunContext()`. The same goes for the casts to `FastRuleAction`, `Rule`, `StandardWorkingMemory`, `EngineWithWorkingMemoryInput` and `RunContextImpl`. Those are real downcasts, not self-casts.

Once the self-casts are gone, the imports for AbstractDebugSeqEngineNotifier, AbstractSeqEngineServices, RuleEngineObserverManager and EngineObserverManager become unused and should go. The FareClass and List imports probably stay, because other code in the file still uses those types. For example, `List<?> collection` still needs List.

Other generated engines have the same pattern and get the same treatment. These include the Extra bags pricing engine, the size-check engine with its `(BaggageItem)null` and `(boolean)` casts, and the compliance-and-fees engine with `((AbstractSeqEngineServices) this).currentRule` and a `(Results)` cast on an Optional result. Each file needs its imports trimmed to match. I also need to make sure `beforeEngineDepth` and `currentRule` are accessible from the subclass, meaning protected or package-visible. If they were private, the cast form would not have compiled either.

For tests, I want to confirm that the baggage samples still compile without warnings about unused imports. Then I want to run the weight-check decision and compare it against current behaviour. A bag over the kg limit should still produce a non-compliant Results with the formatted message that gives the limit in kg and the limit times 2.2, rounded, in lbs. A run with no heavy bags should not fire the rule. The fired-rule count and the debug notifications at statement indexes 0 through 3 should be identical, as should the exception paths through `handleExceptionRaisedInCondition` and `handleExceptionRaisedInAction`.